When the program alarm list is open inside the player and the device is not a member, turning off a single airing's switch brings up the member-join dialog. The loading overlay stays on screen afterwards, so the alarm list is covered and the user cannot get back to it. The expected outcome is that a non-member sees the join prompt, the list comes back usable once the prompt is dismissed, and no delete request goes to the server. This matters because a lapsed member would otherwise face a stuck screen in the player.

In ProgramNotifyFragment's switch handling, a tap on an airing's switch starts the loading view before the request. In the path reached through the player, the code then checks isMember(). When that check fails, it gets the PlayerActivity, calls showMemberJoinDialog(false) and returns early. That early return never hides mLodingView, so the spinner stays up over the list. The successful path probably clears it in the request callback, but the non-member branch never reaches that callback. The cause is simply a missing cleanup on one exit path.

The smallest correct fix is to set mLodingView to GONE in that branch, just before the return. I could restructure the code so the loading view only appears after the membership check passes. That would also avoid a brief flash of the spinner, but it touches the shared ordering for the other branches and risks changing how they behave. Hiding the view on the bail-out path keeps everything else as it is. Other early returns in this handler may have the same gap and still need a look. I am keeping this fix to the non-member case.

The edge case that matters is the alarm type. The test sets the favorite's type to "1" so the alarm is made of single airings that are all on. Turning one off should then go through the per-airing delete path and not the whole-program one. The check also has to hold when no real join happens afterwards, so hiding the loading view must not depend on how the dialog is dismissed.

Nothing in the player currently opens the alarm list. The test therefore adds ProgramNotifyFragment to the player directly through addFragment with its fragment tag, waits until the list has one row, and clicks item_layout to unfold it. Setting up the data takes several steps. A SettingActivity joins and registers a favorite for KBS1's first program through HttpRequestWorker. The test then takes the server's copy of that favorite, marks it type "1", and sets the member type to PrefUtil.MEMBER_TYPE_NONE so the device counts as a non-member. I split these steps into small helpers: favorite, alarmsInPlayer and firstAiringSwitch. That keeps the test readable, and later player-side cases can reuse them. The test also needs the channel scan step, starting the player, and closing the player in a finally block.

The test should pin down two things after clicking the first airing's item_sub_switch and idling the main looper. First, loading_view must be GONE. Second, the server must have received no call to /api/delete_program_favorite on API3, because a non-member must not reach the delete. I am not asserting anything about the dialog itself. Checking the overlay and the missing request covers the user-visible bug without tying the test to how the dialog is built.